When a ContactPassenger goes through Java serialization, for example when it is passed between screens or its state is saved and restored, its firstName and uniqueID come back null. After that, the first name shown falls back to contactName and the unique ID is lost. Both values should survive a Java serialization round trip. They should still stay out of the JSON that Gson produces.

Both firstName and uniqueID are declared transient. The existing comment does not say why; it only says Java serialization drops them. Gson skips transient fields, so these two stay out of the JSON payload. The side effect is that Java serialization also skips transient fields. After an ObjectOutputStream/ObjectInputStream round trip both fields are null, and getFirstName quietly returns contactName instead. If I removed transient, Gson would start sending these fields in the request body, which the task says must not happen. Marking them with a Gson exclusion instead would mean changing how the Gson instance is configured elsewhere, which I would rather not touch.

So I keep transient and add private writeObject and readObject hooks to ContactPassenger. Each one first calls the default mechanism for the other fields, then writes or reads firstName and uniqueID explicitly, in the same order in both. Null values go through writeObject without trouble. The field comment needs rewriting so it describes the new behaviour. A test should serialize an instance with both fields set and check they come back equal, check that a null uniqueID stays null, and check that the Gson output still leaves both fields out.